Analytics calls in the app reach the same event tracker through a mix of import paths and method names: track, trackEvent, logEvent and trackEventWithAttributes. The tracker should be imported and called one consistent way everywhere, so event logging reads the same and does not break as the analytics module settles into its package.

WalletEnrollmentViewModel imports Analytics from the bare analytics package. Its trackEvent helper calls Analytics.track with a merged map of source, type (subsequent or first, from formState.isExistingUser) and any additionalParams. Other screens reach the same object as trackEvent, logEvent or trackEventWithAttributes. The analytics object is consolidating under app.analytics, where events with a parameter map go through logEventWithParams. So I point the import at app.analytics.Analytics and route the call through logEventWithParams. The map construction stays untouched. Because additionalParams is added last, caller keys still override source and type.

I prefer updating every call site over keeping the old names as aliases, because aliases would leave the mix of names in place. The same rename runs through the sibling wallet, fentavia, compliance, timeline, privacy and onboarding screens. Parameterless events use logEvent. The single-attribute form becomes logEventWithProperty. A test should confirm the event name and the merged parameters reach logEventWithParams unchanged, including the override order.